When the pager builds a page the user is not looking at yet, that page's observer stops early, so any setup that follows the linked-tab handling in the same callback is probably skipped, such as the tab API call. The nested tab view should open only once the page becomes visible. It should open exactly as it would for a visible page, and the rest of the callback should still run either way.

In the observer, I build `sendingData` and create one `newFragment` up front. I then store a separate `openTabView` lambda that calls `fragmentReplace` with a fresh `TabsViewFragment`. If `userVisibleHint` is false I `return@observe`. Otherwise I replace with `newFragment` inside an `if (linkedFrom == "")` branch whose two arms are identical. That leaves two copies of the open logic that can drift, because the deferred one has no `linkedFrom` branching. Worse, the early return leaves the whole observe lambda. The `if (!viewIsShown) tabsApiCall(bubble, linkedFrom)` that follows probably sits in that same lambda, so an off-screen page never reaches it.

I'll put the full open logic inside `openTabView`, creating the `TabsViewFragment` inside the lambda so every call gets its own fragment instance, and keep the `linkedFrom` branching there. Then I call `openTabView?.invoke()` only when `userVisibleHint` is true, with no early return. Visible and deferred pages then share one path, and the later code runs regardless. I'll keep the identical branches for now. A test should check that an invisible page still runs the code after this block, such as `tabsApiCall` when `!viewIsShown`. It should also check that it opens the tab view only when invoked later, with the same arguments a visible page uses.